ReversedPagerAdapter.getItemPosition compares against bare -1 and -2, so a reader has to know PagerAdapter's sentinel values to follow it. Replace the literals with the named framework constants, as is being done across the pager and drag code, and keep behavior identical.

Today getItemPosition asks the wrapped adapter for a position. When the pager is reversed, it maps -1 and -2 to -2 and mirrors any other value as getCount() - position - 1. When not reversed, it returns the position unchanged. Those two literals are PagerAdapter's POSITION_UNCHANGED and POSITION_NONE. Because the class extends PagerAdapter, it can refer to both constants directly without qualification. I'll use those names in the condition and in the returned value, and reword the comment to match. The logic stays as it is: a reversed pager still turns both sentinels into POSITION_NONE, which probably forces a re-instantiation after the flip.

The sibling listeners and ReversibleViewPager get the same treatment, swapping MotionEvent, DragEvent, MeasureSpec and layout-direction literals for named constants. A test should pin down three things when reversed: both sentinels map to POSITION_NONE, index 0 maps to count - 1, and the non-reversed path passes values through unchanged.